The comments in the client tick handler that opens the extra-slots inventory name things by unclear identifiers (f_91074_, m_90859_) instead of saying what they mean. A reader can't tell what the guard or the loop condition checks. The comments should explain the behaviour in plain words.

In onClientTick the code acts only at the END phase and only when Minecraft.m_91087_().f_91074_ is non-null. It then loops while KEY_OPEN_TG_INVENTORY.m_90859_() returns true and sends one PacketOpenTGInventory per iteration. The comments repeat those unclear names, so they add nothing a reader can't already see in the code. I'll describe the meaning instead. The null check means "there is a local player", so nothing is sent outside a loaded game. The loop consumes every buffered press, so each press within one tick gets its own packet. I'm avoiding raw member names in prose on purpose. Similar comments in the HUD, gun, and radiation overlay code are getting the same treatment, so the style stays consistent.

Only comments change. The phase check, the null guard, the while loop and the packet sending stay exactly as they are, so runtime behaviour is unaffected and there is nothing new for a test to pin down. The only check is that the project still compiles.